When a user stops a hub search in SearchHubsViewModel, the five-minute SSDP discovery timer keeps running. When it expires, it still reports a discovery timeout, so the app can act on a timeout for a search that was already stopped. Stopping a search should end its timer, and a stopped search should never be reported as timed out.

Right now discoverHubs starts SSDP discovery and fires off a GlobalScope coroutine that just delays five minutes. An invokeOnCompletion handler on that coroutine logs "SSDP discovery timed up" and posts true to discoveryTimeOut. Nothing keeps a reference to that job. stopDiscoverHubs only calls networkManager.stopDiscoverSSDP, so the timer outlives the search and posts the timeout anyway. Starting and stopping repeatedly also stacks up orphaned timers.

I'll keep the job in a discoveryTimer field and cancel it in stopDiscoverHubs before stopping SSDP. Cancelling alone isn't enough, because invokeOnCompletion still runs on cancellation, just with a non-null cause. So the handler has to return early when the cause is present and post the timeout only on normal completion. I'm keeping GlobalScope and not moving to viewModelScope, to limit the scope of this change, though that probably deserves a look later. A test should check that stop-before-expiry never posts discoveryTimeOut, and that an uninterrupted run still posts true.